On the ID photo publish screen there are three photo groups, and several things go wrong. After I tap a thumbnail to crop it and come back, the result sometimes lands in the wrong group, depending on what I touched last. If a group has no items at all, pressing submit can crash instead of showing the "please select photos first" prompt. And when compressing a freshly picked photo fails, that photo goes forward with no usable path. Cropping should update the group I tapped, submit should never crash, and every photo should keep a usable path.

Each of the three grids handles a thumbnail tap the same way. It opens PicCropActivity with the tapped position, rebuilds the chosen list from imgs1, imgs2 or imgs3, and starts it with REQUEST_CODE_THUNB. The request code is shared, so the result handler cannot tell which group the tap came from. It probably relies on the `sign` field for that. A nearby comment says `sign` is set on delete so the right list gets refreshed, but the tap handlers never set it. The crop result is therefore applied to whichever group last set `sign`. I will set `sign` to 1, 2 or 3 in each tap handler before launching. The values should match what the delete paths and the result handler expect, and I still need to confirm that in the handler. A per-group request code would also work, but it would mean more changes in onActivityResult, while `sign` is already the mechanism in use.

In setResult, a group counts as empty when `size() == 1 || get(0).isAdd()`. If a list has zero items, the first test is false and `get(0)` throws. Deleting by position can probably shrink a list that far. Changing the test to `<= 1` lets the empty case short-circuit before `get(0)` is reached, and a single-item list behaves as it does today. I will also update the comment above it.

In the background compression loop, each item's zip path is set to mTempFileForCrop inside a try. When compression throws, the item keeps its old zip path, which is null for a fresh album pick. After the try/catch I will fall back to the original image path whenever the zip path is still null. Items that already have a zip path keep it. I will reword the comment so it no longer says the path may be null.

Tests should cover three things. First, tapping a thumbnail in group 2 or 3 and returning from the crop screen updates that group's list and not another. Second, submit on a screen where all three lists have become empty shows the dialog instead of throwing. Third, when compression fails for a freshly picked image, its zip path equals its image path.